The debug log dialog's list adapter is built on a generic base adapter class whose methods have opaque single-letter names (d, a, f). Nobody can tell from the dialog what they do: which one replaces the list, which appends, which returns the backing data. That makes the append-and-trim logic hard to check and risky to edit. I'd like the dialog's list to use a plain RecyclerView adapter with readable behaviour, and the event log dialog to get the same treatment. Each row should still show one event's text, and the 50-entry cap and auto-scroll should behave as before.

DebugLogDialog's LogAdapter extends com.a.a.a.a.b_2<String, com.a.a.a.a.c_2>, passes layout R.layout.hl to its constructor, and binds each row by pulling R.id.afe from the helper and setting the event text. The dialog calls adapter.d with a copy of KuqunDebugManager's events to seed the list. On each new event it calls adapter.a(event), looks up the position via adapter.f().indexOf(event), notifies an insert or falls back to a full refresh, and trims by removing index 0 from adapter.f() once the size is over 50. Going by how the dialog uses them, d replaces the data, a appends without notifying, and f returns the live backing list. The single-letter names say none of this, and the meaning of the base class is unclear.

Rather than wrapping the base class or renaming around it, I'll make LogAdapter extend RecyclerView.Adapter directly and own a private list of strings. Its job is small: one text row per item. A shared helper base isn't worth it. setNewData clears the list, adds the given items and calls notifyDataSetChanged. addData only appends, because the dialog does its own notifyItemInserted, and notifying twice would be wrong. getData returns the live list, because the dialog's trim calls remove(0) on it and then notifyItemRemoved(0). RecyclerView.ViewHolder is abstract, so onCreateViewHolder inflates hl into an empty anonymous subclass, and onBindViewHolder finds afe on itemView. Calling findViewById on every bind costs little with at most about 50 rows.

The dialog's notification logic, including the indexOf lookup and the over-50 trim, stays as it is. Only the method names at the call sites change. setNewData copies into its own list, so the dialog's ArrayList copy is now doubly safe. EventLogDialog has an identical EventLogAdapter built on the same base class, with the same d/a/f calls, so it gets the same replacement. Any other users of that base class probably need a look separately.

A test should check four things. setNewData replaces earlier contents and getItemCount matches. addData grows getData by one without firing an adapter notification. Removing index 0 through getData really shortens what the adapter reports. Binding position n puts the nth string into the afe TextView. A dialog-level check should confirm that after 51 events the list holds 50 and the oldest is gone.